Several names in the form-head view holders and nearby code are misleading or misspelled. The adapter's accessor for per-action confirmations is spelled "Conformations", a notifications list is called mArray, and some local variables carry leftover names such as packageColor or drawerWifiStrings. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In ViewHolderOldStyle, the read-count block queries notificationsDao().getReadFormResultList on a background executor and stores the result in mArray. That name says nothing about the contents, which are the read notifications for the service/box/formhead path. The favourite click handler gets its dialog config with formHeadAdapter.getConformations().get(actionFlag) and keeps it in a local called conformation. If it is non-null, the handler shows a confirmation dialog. If it is null, it calls onItemFavouriteStateChanged right away. The adapter's field is already called confirmations, so only the getter name and the call sites are wrong. Renaming the getter to getConfirmations, rather than adding an alias, keeps one spelling in use. That means every caller has to move with it: ViewHolderShortStyle, ViewHolderStyle1, this file, and probably others, which I still need to find with a search.

The same cleanup covers locals in ViewHolderGenericStyle, where packageColor becomes headBarColor and packageColorText becomes iconColor, and in DrawerActivity, where the drawer map, the child list and the group arrays get names that match their roles. These are purely lexical changes. The null checks, the threading, and the boundFormHead != formhead guard stay as they are. The build is the main check here. Any existing test of the favourite toggle, with and without a confirmation, should keep passing unchanged.